The hexagon drawing in HexGridWallpaper casts centerX and centerY to float where they are passed to PolarMath, which looks redundant. The noise makes the vertex math harder to read and adds to redundant-cast warnings. I want it tidied without changing what is drawn.

The hexagon path starts at angle 0 and then calls lineTo for i from 1 up to 5, at multiples of step (a sixth of a full turn). Each vertex comes from PolarMath.polarX and polarY, given the angle, radius cast to float, and centerX or centerY cast to float. The center casts are probably no-ops because the fields are most likely already float. I need to confirm that before removing them. If either field were a double, dropping the cast would change the value PolarMath receives.

I am keeping the (float) on radius, since I am not sure of its type and the cast may narrow it. I am also keeping the outer (float) on each result, because PolarMath probably returns double while Path.moveTo and lineTo take floats. The same redundant-cast cleanup is under way in the quote listeners, NoteViewHolder, IconSizeView, SketchTextureView and ThemeApplyTask. A test should check that the six vertex coordinates and the drawn path are identical before and after.